NavigationHome builds its NetworkInfoViewModel lazily through helpers with opaque names (w0_2.b, y_2.a), and it stores the result as an n0_2. Nobody can tell what these do without digging through unrelated code. The sibling navigation classes are being moved onto the standard AndroidX and Kotlin APIs, so this fragment should do the same. Its field should be typed as a plain Lazy. The ViewModel must resolve exactly as before, from the same store, extras and factory providers.

Right now the constructor calls w0_2.b with the fragment, a class token from y_2.a(NetworkInfoViewModel.class), and the three providers: DefaultViewModelStoreProvider-style storeProvider, DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider. It then casts the result to n0_2. These call sites take exactly the arguments of FragmentViewModelLazyKt.createViewModelLazy, so I'll call that directly. For the class token I'll use Reflection.getOrCreateKotlinClass. The viewModelLazy field becomes kotlin.Lazy, which is already imported, and the cast goes away. The n0_2, w0_2 and y_2 imports drop out in favour of the named ones. I'm not wrapping this in a new helper, because a wrapper would only hide the names again. NavigationSignal gets the same treatment, so the two fragments stay alike.

Anything that reads viewModelLazy and relied on n0_2-specific members now needs a cast or a getValue() call. That still needs a look wherever this field is used. The provider classes it depends on are being switched to ViewModelStoreOwner and HasDefaultViewModelProviderFactory at the same time, so their behaviour should hold: extras fall back to CreationExtras.Empty.INSTANCE and the factory falls back to the fragment's default. A test should check that viewModelLazy.getValue() returns a NetworkInfoViewModel from the owner's store, and that NavigationHome and NavigationSignal get the same instance when they share an owner.